CategoryGridHolder and the other home-page holders show views and move focus through a helper class with one-letter names, while other screens use several near-identical view helpers from different packages. I want one shared, clearly named helper used everywhere, with unchanged on-screen behaviour.

Right now `focus()` calls `x.a(gridView)` to put focus on the grid, and `bindGrid()` calls `x.e(this.view)` before casting the view to `ATVHorizontalGridView`. Why the class and methods are named this way is unclear, and nothing at the call site says what they do. VerticalCardHolder, HorizontalCardHolder, BannerHolder and SolleTixChangeDialog use the same calls, and the payment, menu and subscription code imports other helpers with a `focusView` method. So the cause is scattered duplicate utilities, not a single bad call.

I will point every caller at one `ViewUtils` in a common package with names that say what happens. I will not import one of the existing copies, because that keeps the spread going. The risk is behaviour drift. The new show call must match what `x.e` did, probably setting the view visible. The focus call must match `x.a`, including how it handles a null view, and that still needs a look. The cast and its comment stay as they are. A test should check that after `bindGrid()` the view is visible, and that `focus()` makes `gridView` request focus.